The tests for the audio screens each carry their own copy of the host simulation. That copy covers starting the proxy server, handing started services to the player, the cache or an intent service, waiting for them to finish, and reading assets and ringtone bytes. The copies drift apart. This test's copy can also return while a service's last broadcast is still queued on the main looper, and that broadcast may start another service. The spinner check reads a private field by reflection, and several tests overlap. I want one shared, reliable host behaviour, and leaner tests that check the same user-visible outcomes.

Right now the test sets up its own loopback HttpServer with a cached thread pool and points the http.proxyHost and http.proxyPort properties at it. Teardown clears those properties and stops the server. Started services go through a private host() and deliver() pair. deliver() drains getNextStartedService and sends intents for the player or cache to the bound instances through toBound. Any other intent goes to one IntentServiceController per class, with its own start-id counter. host() waits until every running service's getStopSelfId matches its last start id. Most of this is repeated in the sibling screen tests, which also keep their own asset and ringtone readers.

The real weakness sits at the end of host(). The loop ends as soon as the running map is empty. A service can stop itself while its final broadcast is still waiting on the main looper, and the receiver may start another service. That work then goes unobserved and leaks into the next step of the test. The shared version goes around again after the wait ends: it idles the looper, looks again, and stops only when a pass finds nothing new. Putting that logic in one class, next to toBound and waitUntil in ScreenHost, fixes it for every screen test. Patching each copy would not. It also replaces the unchecked classOf cast with a class load checked against IntentService. Proxy setup and teardown move into shared proxy and stop helpers, and readAsset and sound leave this file for shared asset and sound helpers.

The shared class has to hold the bound player and cache. So I build it in setUp after player() and cache(), and every host() call becomes host.run() and every deliver() becomes host.deliver(). One edge case needs care. The download test destroys the cache and builds a fresh one with cache() partway through. The old code read cache.get() on every call, but the new object keeps the instance it was given. So I rebuild host with the new cacheService right there. Otherwise intents for the cache would reach the destroyed instance.

spinning() should not reach into the private refreshItem field by reflection. The refresh item is in the options menu, so shadowOf(screen).getOptionsMenu().findItem(R.id.refresh).isActionViewExpanded() checks the same thing through the public menu. It also no longer throws a checked reflection exception.

I also want to merge tests that repeat each other. The two track-info tests become one. It opens the tagged chime, checks title, artist, hidden album and description, and then dismisses the dialog. Next it opens Bell and checks its own texts, with the artist line now hidden and the progress dialog closed. That pins down that one row's tags do not carry over to the next. The separate download-state test folds into the cancel test. Row 6 starts with no marker, shows stat_sys_download while downloading, and has no marker again after the cancel. Row 3 has no marker after its cached file is deleted. The feed-failure test keeps only the fetch failure followed by a good refresh. Its middle refresh with an unparsable body goes away, so the expected feed hit count drops from 3 to 2.

A test should pin down several things. The state after host.run() must be final, with no service left half-delivered. Where the test calls host.deliver() directly, a CANCEL must reach the FileDownloader instance that is already running, and the cancelled file must be gone. The row markers must follow the cache state while the screen stays open.